The composable lambdas and coroutine bodies in the orders package return the project's own `values.UnitValue.INSTANCE` from their `invoke` methods. That is not the Unit that Kotlin callers and the function interfaces expect back. Every such method, starting with the chip content lambda, should return Kotlin's standard Unit, so that the results line up with the rest of the Kotlin runtime across the package.

Right now the chip content class has two private methods, `invoke` and `invoke2`. Each takes an `ItemScope`, an int index, a `GroupComposer` and a changed/dirty mask. Each works out the dirty bits by asking the composer, then either composes or calls `skipToGroupEnd`, and finally returns `UnitValue.INSTANCE` typed as `UnitValue`. The file already imports `kotlin.jvm.internal.Intrinsics`, so it sits on the Kotlin runtime. The custom unit type is a second singleton that means the same thing. Any Kotlin caller that checks for, or compares against, `kotlin.Unit` will probably see a mismatch.

The fix is to switch the return type and the returned instance to `kotlin.Unit`. I add that import and drop the `values.UnitValue` import. I leave the composition logic and mask handling alone. I won't try to alias or wrap `UnitValue`, because a single standard singleton is the point. The list item content, order screen content and the refresh and save-catalog continuations need the same change so the package stays consistent. The continuations also pass the unit into `invokeSuspend`, so their local variable type changes as well. Whether anything still references `UnitValue` elsewhere needs a look before the class could go. A test should check that these invoke paths return `kotlin.Unit.INSTANCE` on both branches, the compose branch and the `skipToGroupEnd` branch.